On the multi-drums screen, if I stop a playing song with the stop/browse button and then tap play, the app tries to start a MediaPlayer that was stopped and never prepared again. The play button should behave as if no song is loaded and show the "please select a song" toast. Other drum screens with the same stop/play buttons should behave the same way.

Case 11 in DrumKitClickListener calls mediaPlayer.stop() when a song is playing, and restores the play icon. Case 12 decides whether start() is allowed by reading activity.isSongPrepared. That flag is set by the prepared listener and cleared by the completion and error listeners, but stop leaves it true. After a stop the flag still says "prepared", so the next play tap calls start() on a stopped player. A stopped MediaPlayer has to be prepared again before it can start. The simplest fix is to clear isSongPrepared right after stop(). Case 12 already handles a false flag by showing R.string.please_select_spark_song. The other route would be to call prepare again on stop, but that means reloading the song when the user only wanted to stop. The existing comments already say a stopped MediaPlayer must be prepared again before it can start. I also update the comments in both cases so they list stop as one of the things that clears the flag.

The sibling listeners have the same stop branch, each with its own flag: isSongPlaying, songReady, and state.prepared. Each gets the same reset. The test should play a song, stop it with load_song, then tap play. It should check that the player stays STOPPED and that the latest toast is the please-select-song string.